The remote config type enum no longer fits the rest of the config layer. The manager that consumes it keeps its values as `DurationBaseConfig`, but the enum still returns the old `BaseConfig` type and still uses the old VPN duration config class. It also uses the old preferences and environment accessors on the application class. There is a second problem: one cached or remote string that cannot be parsed should not break loading for the other types. The enum needs to line up with the current config types and accessors. Entries whose value does not parse should be left out of the decoded maps.

Today `FirebaseConfigType.parseValue` returns a non-null `BaseConfig`, and the `CONNECT_VPN_DURATION` branch goes through `VpnDurationConfig`. `getStoredValues`, `getDecodedValues` and `fetchRemoteValues` all read and write through `ADFreeBaseApplication.getPreferences()`. The stage check in `allValuesWithRemoteValue` goes through `getInstance().getEnvironment().isStage()`. The consumer, `DynamicConfigManager`, already types its maps as `Map<String, DurationBaseConfig>`. On its side it reads `configType.key` as a property and goes through `ADFreeBaseApplication.MK`. The enum's return types and accessors are the part that no longer agrees with it.

I am switching the return type to `DurationBaseConfig?` and the duration branch to `FirebaseConfigConnectVpnDuration.parse`. Making the result nullable lets a parse signal "nothing usable" rather than force a value. The old doc comment said parse failures are not caught here. Now any type whose parser yields null simply drops out, and both decoding paths use `mapNotNull` so the maps stay non-null-valued. Probably each config class's `parse` now returns a nullable `DurationBaseConfig`. That needs a look per class, because the `when` only compiles if every branch fits the new type. I could have kept a non-null return and wrapped each branch in a try/catch here. But the nullable contract keeps the decision with each parser, and it matches how the consumer already filters out null entries when it compares old and new.

This matters more now because `DynamicConfigManager` seeds itself at startup from `getDecodedValues()` instead of `defaultConfigs()`. A stale cached string from an earlier format would otherwise sit in the very first map the manager installs. With null results dropped, that type just falls back to the manager's local default getter.

There are edge cases I leave as they are. In `fetchRemoteValues` the filter still writes every non-empty remote string into storage before parsing, so an unparseable value is still cached. It is then skipped by `getDecodedValues` on the next start, which is fine, but it is still stored. An empty remote value still keeps the earlier cached one. `getStoredValues` returns raw strings and needs no parse change, only the accessor move to `MK`. The `prefKey` getter moves from the deprecated `toUpperCase` to `uppercase`, still with `Locale.getDefault()`, so the existing comment about locale-dependent keys remains true. I am not changing that behaviour in this step. The stage branch keeps the same mapping: `api_ip_stage` for `API_IP`, `api_sni_stage` for `API_SNI`, the normal key otherwise. Only the source of the flag moves to `INSTANCE.config.isStageEnv`.

Other things need checking alongside this. Any remaining caller of `getPreferences()`, `getEnvironment()` or `VpnDurationConfig` elsewhere probably needs the same move. Anything casting `parseValue`'s result must now handle null. And `defaultConfigs()`, if it still exists, should agree on the value type.

A test should cover the following. `getDecodedValues` omits a type whose stored string does not parse and keeps the others. `fetchRemoteValues` stores every non-empty remote string, drops empty ones without touching the stored value, and omits unparseable entries from the returned map. With the stage flag on, `API_IP` and `API_SNI` read their stage keys while the other types read their normal key. A valid duration string should come back as the new duration config under the `CONNECT_VPN_DURATION` key.